Two problems with IniFile. First, asking twice for a section that does not exist adds two sections with the same name. Writing to both then splits their keys across duplicate headers. Second, IniFile.write(String) fails silently when the file cannot be opened, so callers such as the palette installers cannot tell whether palette.ini was saved. Both need fixing, and the tests need to cover them.

Today, when getSection finds no section with the given name, it creates an IniFileSection, adds a blank line and adds the section to the contents. It never registers the section in fileSections, so the next lookup misses it and creates a duplicate. I will add the new section to fileSections as well. The test then sets "e" and then "f" on "Third" through two getSection calls. It should expect a single [Third] header with e=5 and f=6 in the written text, and getSectionContents("Third") should return both lines.

write(String) swallows IOException and returns void. I will make it return a boolean: false on IOException, with the stack trace printed, and otherwise the negation of the PrintWriter's checkError, since PrintWriter hides its own write errors. Callers that ignore the result still compile. The test points the write at a path beneath a regular temp file. Opening that path fails, so the test asserts false, and it deletes the temp file afterwards. While I am in this class, read should also close its reader when an IOException occurs.